Macros exist in the config, and a key can send a command or message. But players have no in-game way to bind, remove or list them. They should be able to do that with /qol macro, naming keys as they appear in Raccourcis. Bindings must persist between sessions.

Today MacroManager only reads the key-to-text mappings from QolConfig.macros and fires them on key presses. The module gives no command to manage them, so players must edit config by hand. I want a /qol macro subtree with three forms: "<touche> <texte>", "retirer <touche>" and "liste". Each one also gets a help entry on the module. Key names should match the Raccourcis page, so I reuse KeyBindings.translateKeyName on the GLFW display names and don't invent a new naming scheme. Names like "Maj droite" contain spaces, so I can't split on the first space. Instead I take one greedy string and match the longest key name that is followed by a space, case-insensitively, scanning GLFW codes from space up to GLFW_KEY_LAST.

The test should pin down several things. A single-word key (F6) and a multi-word key (Maj droite, pressed as RIGHT_SHIFT) both send their text. Removal confirms with "Macro F6 retirée." and F6 then sends nothing. An unknown key like Z9 gets the guidance message. A fresh run still lists "Maj droite → /home base" and has no F6 entry, which proves the changes were saved.